On the select activity screen, picking an activity type and tapping the toolbar action does not save the choice, so the picked type never reaches the visit form. Dispatch id 7 is not handled in its own right and falls to the generic navigation branch. The save should run for that screen, so the visit form gets the type the user picked.

Today `FragmentActionCallable.a()` switches on `caseId` and matches only 10, 12, 18, 27 and a few others. Every other value, including 7, falls through to `call((NavController) target)`. When the target is a `SelectActivityFragment`, that cast would fail, and no save runs. `FragmentActionCallableUnbuilt` holds a `call(SelectActivityFragment)` that starts the save, but nothing in this switch reaches it. I am adding an explicit `case 7` here and moving the handler into this class. Routing into the helper class instead would keep the case-7 logic split across two classes. The handler gets the fragment's `SelectActivityViewModel` and launches the save through `hb.f_2.c` on the scope from `p0_2.a(viewModel)`. That scope is probably the view model's own, so the work is tied to the view model's lifetime. The coroutine body is a lambda that builds `SaveActivityCoroutine(viewModel)` and invokes it with the continuation. The handler returns `B_2.a`.

Several other pieces have to change with it. The fragment's `viewModel` property has to stop being private so `getViewModel()` is reachable. The fragment's refresh menu item has to dispatch id 7. The old method and its imports come out of the helper class. I also update the comment in `a()` so it names only case 22.

A test should pin down that `FragmentActionCallable(7, fragment).a()` launches the save and returns `B_2.a`. It should also check that an unlisted id, such as a negative one, still reaches the NavController branch.